When WeChat Pay fails to start from the payment dialog, for example because an exception is thrown while setting up the payment, the user gets no feedback. The error only goes to the log. The user should see a "支付失败" message. The payment call should also run reliably from the hosting activity.

Right now payWx in PayDialog builds the payment with PayApi.get(getContext()) but passes `activity` to pay(). A DialogFragment's getContext() can return null once the fragment is detached. That probably explains some of the exceptions the catch block swallows. The catch only prints the stack trace and calls LogUtils.e, so the dialog just sits there and the user never learns that the payment did not start. I'll use `activity` for PayApi.get too, so both calls use the same context that pay() already gets. I won't add a null check on getContext() as a separate fix.

In the catch block I'll call ToastUtil.show("支付失败") so every failure path gives visible feedback. The success and failure handling inside onPayResult stays as it is. I still need to check that `activity` is always set before payWx can run. A test should pin down that an exception during payWx shows the failure toast.